LiveTabsFragment has drifted from its base class, LiveMatchHomeFragment. It overrides hooks the base class no longer declares and reads the tab-index and host members in a form that no longer matches. It also builds its match tab from the old match fragment and old report-name helpers. So it does not build, and its tabs could not be set up the same way as the other host pages. I want it back on the base class's current contract, with the match tab on the current match screen and report names following the same scheme as the other pages.

The fragment currently overrides getTabItems(), getDefaultTabIndex(), a schemeHost property and onViewInflated(view: View). The base class now exposes createTabPages(), a defaultTabIndex property and onViewInflated(view: View?). None of the old overrides line up with those. GameLiveAndMatchActivity also computes tab_pos by calling createTabPages() and matching the URI path against page keys. A subclass that doesn't supply that hook gets the base class's own match and live pages instead. The match tab still points at MatchMainFragment and its reportNameOf helper, and the live tab uses LiveHomeFragment2.reportNameOf. Neither fits the naming the sibling MatchPagerFragment and the base class now use.

I'll rename the overrides to the base hooks rather than adding compatibility aliases in the base class. One hook per concept keeps the activity, the base class and both subclasses in step. schemeHost becomes this class's own val, since it probably has nothing to override. The match tab moves to MatchGameFragment, with a report name of "<host>/match_page", built the same way LiveHomeFragment2.buildLivePageUrl names the live page. The live tab switches to buildLivePageUrl. With onViewInflated now taking a nullable View, I still need to check that initHeader accepts a null or is guarded. The lazy-load flag, is_homepage_flag, tab_id and the "/match_page" key stay as they are.

The edge case is the game gate. The match tab exists only when resolveGameId() is 26, and listOfNotNull drops it otherwise. So indices shift, and initialTabIdx has to mean the right page in both cases. A test should pin down three things. For game 26 the pages come back as match then live, the match page is MatchGameFragment, and its report name is the host plus "/match_page". For any other game only the live tab remains. defaultTabIndex returns initialTabIdx.